When I rotate the phone on the Liked screen, the grid shows every liked picture twice. Each liked picture should appear exactly once however often the screen is recreated by a rotation or other configuration change. Duplicates make the list look broken, and they can throw off which picture a tap opens in the preview.

LikedActivity keeps its pictures in viewModel.items, and the view model survives a configuration change while the activity does not. My guess is that the recreated activity loads the liked pictures from DBHelper again in its creation path and appends them to the list it already holds, so two likes become four pictures. The fix probably belongs in LikedActivity: load only when the list is still empty, or replace the list's contents instead of adding to them. Clearing the view model on every create would also work, but it throws away a list that is still valid. I need to check how the activity fills and binds items before I settle on one.

The regression test should do exactly what a user does. It stores two likes with db.likeImage, here "1004" and "1005", builds the activity through an ActivityController with setup, calls recreate, and asserts that controller.get().viewModel.items.size() is 2. Setup and recreate probably bind image cells that go through Picasso. Robolectric does not create the manifest's providers itself, so I register PicassoProvider in a @Before with Robolectric.setupContentProvider. That way every test in the class gets it, including the existing preview test.